The WeChat login class is hard to read and maintain. Its message handler reaches every piece of the login's own state (context, HTTP handler, callback) and builds the resulting account through a set of public static helpers that take the login object as an argument. These helpers clutter the public API and make the token, refresh and user-info flow hard to follow. Some names are also vague, such as the account's display-name parameter. Please make this code read plainly without changing what the login flow does, its failure codes or its messages.

Right now the handler inside WeChatLogin walks through four message codes: access token received, token checked, token refreshed and user info received. At each step it first checks the network and reports 404 "Network has disconnected!" to the callback if there is none. Then it parses the JSON result and either fires the next AsyncHttp.get or finally calls onSuccess with a SocialAccount. Every touch of the context, handler and callback goes through a public static helper: getContext(WeChatLogin.this), getHandler(WeChatLogin.this), getCallback(WeChatLogin.this), and the account is built through createAccountFor(getInstance(), nickname, userOpenId), which only forwards to createAccount. The handler is a non-static inner class, since it already uses WeChatLogin.this, so it can read context, handler and callback directly. It is unclear why these indirections exist. They add nothing, and they put four extra public static methods on the class.

My plan is to delete those four helpers and have the handler use the fields and instance method directly. The switch becomes switch (msg.what) with no local what variable. The catch variable becomes e instead of e1. In createAccount I rename the title parameter to nickname, because it goes into account.name and the caller passes the WeChat nickname. All of this matches the wider cleanup in the auth module, where vague parameter names such as arg, userids, bundle and thinkingId get replaced with names that say what the value is.

One option is to keep the static helpers and mark them deprecated, or to make them private. But nothing inside the class needs them once the inner class uses the fields, so keeping them only keeps the noise. The risk is that they are public, so I still need to search the project for any outside caller of getContext, getHandler, getCallback or createAccountFor before removing them. I expect none, because their only job is to feed this handler.

I want the behaviour to stay exactly the same. The success path used getInstance() as the target of createAccountFor, so I keep getInstance().createAccount(nickname, userOpenId) and don't switch to WeChatLogin.this. That keeps the refactor free of behaviour changes. Each network guard still runs before the JSON parse in cases 1, 2 and 3. It still checks callback for null before calling onFailed, and still returns early. The catch still logs through DLog.e and reports 104 with the exception message. Branch 2 still picks between the userinfo request (message 4) when errcode is 0 and the refresh_token request (message 3) otherwise, and it uses getAppId(context) for the appid. The debug log lines stay as they are.

I also need to check edge cases. The callback field can be null when a message arrives, and the direct field read keeps the same null checks, so that is unchanged. Reading the fields directly instead of through a static method does not change when they are read, because the helpers just returned the field at call time. The nickname rename does not affect callers, because Java binds parameters by position.

For tests, I'd like a check that a user-info payload produces a SocialAccount with sType WECHAT, the given id and the nickname in name. I also want checks that a disconnected network reports 404 with the same message in each of the first three stages, and that malformed JSON reports 104. Also, an errcode other than 0 in the check step should send a refresh request, and 0 should go straight to user info. A compile across the project will confirm that no one else used the removed static methods.